The map screen draws the route polyline with the raw integer -16776961 as its color. A reader can't tell what color that is. The line color should be stated in a readable form and stay exactly the same on screen.

In MapActivity, both addPolyObjects and clearPoly build a PolylineOptions with color(-16776961) and width 8.0F. That integer is the signed form of 0xFF0000FF, which is opaque blue, and Color.BLUE has the same value. Swapping in the named constant changes nothing at runtime and says what the number means. The same clean-up is probably happening across the project: raw Color.rgb values, a map type of 0, and span flag 33 are being replaced with their named equivalents. I only need to keep this file consistent with that.

I considered adding a shared color resource or a field for the route color, but that is more than this clean-up needs. It would also be new surface area. I need to add the android.graphics.Color import. No test can tell the two versions apart. At most, a check could confirm that Color.BLUE equals the old literal.